Several GameScene methods have names that misdescribe what they do. For example, setSpeed actually sets the unit a level starts from, and isRotating actually reports whether the player is in cover. The misleading names make the debug console's level-jump code and the tests hard to read. The methods should be named for what they do, with no change in behaviour.

In this file the debug console handles two key cases. One jumps to a level by setting stage and lives. The other rebuilds the current level while gameState is 6. Both call GameScene.setSpeed(sceneNumber) before entering or rebuilding. The value passed is a unit or scene number, not a speed. Elsewhere the same call receives GameData.getPhase(), and the unit code compares getSpeed() against 1 to decide whether the view updates immediately. So the method really chooses which unit the level starts at, and setStartUnit says that plainly. A comment or wrapper would leave the wrong name in every caller, so I'd rather rename.

This belongs to a wider rename across GameScene: isRotating becomes isInCover, onHitIfIdle becomes onPlayerShot, setFlag becomes setDifficulty, getStage2 becomes getStageScene, and others. Every caller has to follow, including StateUpdater, the unit manager and the tests. The tests that already exercise cover, combos and level entry should pass unchanged apart from the names. That is the check that this is a rename only and behaviour is untouched.